When a partner sync reaches Health Connect and asks whether it needs a resolution, nothing answers. The permission check runs, but its result is thrown away, so the waiting sync never goes on to the next partner. Health Connect should answer that question the way Fitbit already does: a resolution is needed exactly when its permissions are missing. The connection also has to keep building and behaving the same against the reworked partner-connection API: the renamed listener and callbacks, the day-range fields and the nullable parameters. Its logging should move to Timber.

Today `needsResolution` in the Health Connect connection calls `arePermissionsGranted` with the supported transaction types that are enabled in settings. It hands over an empty lambda, and the comment says so plainly: the outcome is discarded and the call only triggers a check. A sync manager that asks each partner in turn and waits for an answer therefore stalls at Health Connect. The Fitbit connection already replies. `ResolutionResponder` now implements `PartnerConnection.ResolutionRequest` and can be built around a `SyncManager`, so the request object that reaches this method is the thing to reply to.

The fix is to respond from inside the permission callback: `(request as ResolutionResponder).respond(this, !it)`. "Needs resolution" is the negation of "permissions granted". The cast is the part I like least. Any other `ResolutionRequest` implementation would throw here. For now the responder is probably the only one passed in, but that assumption needs a look at the callers of `needsResolution`. A cleaner route would be a respond method on the `ResolutionRequest` interface itself, but that would change the shared API beyond this task, so I match what Fitbit does.

The base signatures change to take a nullable `Context?` in `needsResolution` and a nullable `Activity?` in `startRequestPermissionUiFlow`. For `needsResolution` I use `context!!`, because `arePermissionsGranted` needs a real context. A null context fails loudly instead of silently never answering, which I prefer here. `startRequestPermissionUiFlow` already wraps its body in a try/catch that reports a refused permission. A null activity should fail the `AppCompatActivity` cast or the later use and end in `onPermissionRequestFinished(false)`. That is acceptable.

The rest is keeping up with the reworked API. `PartnerConnectionListener` becomes `ResolutionListener`, so `initialize` and `initializeWithUIResolution` call `listener.onResolution(this, supported)` instead of `onInitialized`. `DrinksFetchListener.onFailure` becomes `onError` in both failure paths of `requestDrinksOfDayImpl`. `AchievementState` now exposes `dayStart` and `dayEnd` in place of `start` and `end`, and the null check on them stays as it is. The `Ia.a_2.a` and `Ia.a_2.b` log calls become `Timber.d` and `Timber.e(e, …)`, keeping the same messages and arguments. The comments about the one-millisecond widening in `safeCall` and about the list staying null on failure still hold unchanged.

One subtlety: the lambda passed to `arePermissionsGranted` is what gets the answer, which is why I respond there. Inside that method, `checkPermissions` completes asynchronously, and the returned `permissionRequested` usually reflects the previous check. I don't touch that. The new response should depend on the callback value and not on that return value, though that still needs confirming by reading the rest of `arePermissionsGranted`. If the callback never fires, for example when `checkPermissions` throws and the catch returns false, the sync would still stall. That is worth checking.

A test should give `needsResolution` a `ResolutionResponder` built around a `SyncManager` and stub the permission check. With permissions granted, the responder should get `respond(connection, false)`. With them missing, it should get `respond(connection, true)`. In both cases the sync should move to the next partner. Separately, `initialize` and `initializeWithUIResolution` should call `onResolution` with `supported`. `requestDrinksOfDayImpl` with a missing `dayStart` or `dayEnd` should report `StartTimeAndEndTimeNull` through `onError`.